The Weigher activity is hard to read in a few spots. In no_internet the views are held in variables named doing, doing2 and klick, which say nothing about which widgets they are. In the image handler and in setName, view IDs and the "SCALES" marker sit in one-use locals with unclear names like sLocClothing and sLocPants. setName also wraps its server fields in empty-string concatenation and toString calls. This makes the code slow to follow and risky to maintain. It should read cleanly, with behaviour left as it is now.

Today no_internet looks up three views by resource name: the no_inter TextView, the plus_0 LinearLayout and the but_gp ImageView. It shows the first two and disables the third. The variables holding them are doing, doing2 and klick, so anyone reading the method has to match each lookup string to its variable by eye. The simplest fix is to name each local after the identifier it resolves. The calls stay the same: two setVisibility(View.VISIBLE) calls and one setEnabled(false).

In the bitmap branch, sLocClothing exists only to hold "textView9" for one getIdentifier call. setName has the same pattern with serviceType holding "SCALES" and sLocPants holding "name1". The names hint at clothing, which is unclear and misleading for a scale screen. I could rename the locals or turn them into class constants, but each value is used in one method and the other lookups in this class already pass string literals inline. Inlining them matches that style. The existing comment in setName already says what "SCALES" means.

The name.setText(""+arrayMessage[5].toString()) form can become name.setText(arrayMessage[5]), and likewise for index 4. That holds as long as arrayMessage is a String array, which the toString-on-element form suggests, but I should confirm its declaration. One edge case to keep in mind: with a null element, the old form throws on toString, while the new one passes null to setText. I'm not changing the branch condition or the indices. A test should pin down two things. A label containing "SCALES" puts field 5 into name1, and any other label puts field 4 there. And no_internet still shows no_inter and plus_0 and disables but_gp.